During third-party login, the login screen writes the full authorization and profile data, plus the openid, display name and unionid, to the device log. Account details and tokens should not end up there. The logs should still show which platform each login step ran for.

In the auth and platform-info callbacks, each onComplete logs the whole data map it receives. That map probably holds tokens, openid and profile fields. Just before BaseApi.quickLogin, the code also logs openid, openname and unionid together. These lines only help trace the flow, but anyone who can read logcat sees the account identifiers. I want to keep a breadcrumb at each step and drop the values. So the two callbacks will log the outer `platform` variable, and the quick-login step will log `plantFromId`. Each callback also gets a `platform1` parameter, which is probably the same platform. I'm logging the outer variable because that is the one getPlatformInfo already uses.

I considered masking the values or removing the logs entirely. Masking is still fiddly and easy to get partly wrong. Removing the logs loses the trace of which step was reached. I'm leaving the log level and the other behaviour alone. That includes getPlatformInfo, the unionid fallback to openid, the wait dialog and the quickLogin call. A test should drive a login and check that no openid, token or name value appears in the log output, while the login still completes.